Our Robolectric screen tests tap buttons with plain `performClick()`. That fires the listener even when a real member could not tap the view at all: it may be hidden, disabled, not clickable, or not yet attached to a screen. A test can therefore pass while the feature is broken for users. Across the NoahGram, NoahDrive and folder-icon tests, and others, a tap should only succeed when a member could actually make it, and the test should fail clearly otherwise. The tests should still read as simply as they do now.

Every interaction in this profile test calls `performClick()` directly on a view. That includes `edit_description`, the dialog's positive action button, `edit_image` and `follow_button`. The same pattern appears in the feed, drive-trash and folder-icon tests. `performClick()` runs the click listener whatever the view's state, so a button left `GONE`, a disabled follow button, or a dialog button that never appeared on screen still counts as a successful tap. The tests then check only what the tap led to, so they cannot catch those user-facing failures.

I want one shared static helper that the tests import alongside `shadowOf` and the JUnit asserts. It should probably check that the view is shown, enabled and clickable, fail with a readable message if not, and only then click. Each test could repeat `assertTrue(view.isShown())` before clicking, but that would clutter every call site and is easy to forget. A single helper in a common place keeps the call sites one line long and applies the rule the same way everywhere. I mean to swap every `performClick()` in these tests for it, not just the ones in this file.

The helper has to cope with several kinds of view. These are activity views, `MaterialDialog` action buttons found through `ShadowDialog.getLatestDialog()`, RecyclerView rows and their children, views found by label through the `button(...)` helper, and children of a `PopupWindow`'s content view in the feed's `react`. Popup and dialog views live in their own windows, so any "is it on screen" check must work for them too, and I still need to confirm that. In `react`, the heart is pressed and then gets a raw touch event to open the picker, and that order should stay. The test should pin down that each step still reaches the backend as before: the about-me text becomes "Choir member", the photo goes to the crop screen, and `isFollowing` and `followers` become 1.